The cart detail list still builds its price, quantity, seven-day return and quality-date labels through `mContext`. The other cart list does the same. The shared list adapter base is being reworked alongside new after-sales screens (refund form, after-sales status), and `context` is the name the row code should now use. Both cart adapters should resolve their string resources through `context`, so they keep compiling and keep working with the base adapter. The labels must look exactly as they do today: same strings, same orange price colour, same concatenation.

In the row-binding code of this adapter, five places call `mContext.getString`. They produce the price label wrapped in an orange font tag through `Html.fromHtml`, the offer quantity joined with `NeedUnit`, the seven-day text formatted with "7", the quality date, and the need quantity. Everything else in that block only touches `holder` views and `item` fields. The shopping cart adapter has the identical five lookups. The shared `BaseListAdapter` is probably being changed so that `context` is what subclasses should use, either as a field or as a local in the row method. I still need to check which it is before settling on the name. Either way, the `mContext` references are the only link these rows have to the old shape.

The smallest correct fix is to swap `mContext` for `context` at each call site. I'm not adding a compatibility alias in the base class, because that would keep two names for the same thing. I'm also not going to restructure the rows. Both adapters already share the same label code, and I'll leave that duplication as it is. The goal here is to follow the renamed context, not to refactor.

There are no new edge cases from this. The existing behaviour stays: `item.Offers` and `item.Need` are read without null checks, the Is7 parse falls back to 0 on failure, and quantities are concatenated with no separator. I still need to search the project for other `BaseListAdapter` subclasses that use `mContext`, since they would break the same way. A check should confirm that a cart row renders the same price, quantity, seven-day and quality-date text as before in both adapters, and that the project builds with no `mContext` references left in the adapters.